Groudon holding the Red Orb and Kyogre holding the Blue Orb enter battle in their normal forms, so Primal Reversion never happens. They should turn primal as they come in, with the battle announcing it to everyone, and the primal form's ability should take effect right away. Without this, the orbs do nothing for the Pokémon they exist for, and primal weather abilities never start.

OrbItem today only picks the block it places from its shard and has no battle hook, so a Groudon or Kyogre holding an orb keeps its base form through the whole battle. I plan to override applySwitchInEffect on the held item. Reversion needs the right pairing: the RED shard with PixelmonSpecies.GROUDON and the BLUE shard with PixelmonSpecies.KYOGRE. Any other holder, or a mismatched orb, does nothing. I also return early if the Pokémon is already in PixelmonForms.PRIMAL, so re-entry doesn't repeat the message. I return early as well if the species has no primal form registered, so setForm is never handed a missing form.

After newPokemon.setForm(PRIMAL), I send "pixelmon.battletext.primalreversion" with the nickname through bc.sendToAll. Then I call the new battle ability's applySwitchInEffect by hand. The switch-in effect of the old ability has probably already run or is about to, and the primal ability (the weather setter) has to fire from this hook. I still need to check where held-item switch-in effects run relative to ability switch-in, so the new ability doesn't trigger twice. Tests should pin down three things. Red Orb Groudon and Blue Orb Kyogre turn primal with the message and their ability's entry effect. Swapped orbs and other species stay unchanged. A Pokémon that is already primal is left alone.